In the upload tool configuration service, the private helpers that build plugin metadata with two or three parameters have a misspelled parameter name, `param1Vale` instead of `param1Value`. It is inconsistent with the neighbouring `param2Value` and `param3Value` and makes the code harder to read. It should be spelled correctly, with no change in behaviour.

`getPluginWithTwoParam` takes `param1Vale` and passes it to `getPluginWithOneParam`. It then adds a second `ParameterMetaData` built from `param2Name` and `param2Value`. `getPluginWithThreeParam` takes the same misspelled argument and forwards it to `getPluginWithTwoParam` before adding the third parameter. The typo sits only in the formal parameter names and their single use inside each method body. Renaming it to `param1Value` in both methods makes it match the other value parameters and touches nothing else.

Java passes arguments by position, so no call site needs to change. The method names, the argument order and the order in which parameters are added to the plugin's list all stay as they are. That means behaviour is identical and a plain rename in place is enough. I also want to check whether `getPluginWithOneParam` uses the same spelling so the family stays consistent, but I'm only fixing the two methods where I know it appears. No new test is needed; the existing configuration tests, if there are any, should still pass unchanged.